The biometric login tests do not cover what happens when a user turns biometrics on from the welcome pages and then signs in with e-mail for the first time. That sign-in should lead straight to the biometric set-up screen with its switch usable, and it should be offered only once, so the onboarding request is cleared afterwards. Without a test, this first-run path could break unnoticed.

Right now the test that stores credentials and signs in with the biometric button builds its own sign-in server inline. It makes a new content folder, points the harness server at it, sets the SSO URL, and writes the login response and Ana's profile. I want a second test that needs exactly the same server, so I am pulling that setup into a private helper that returns the content folder. The existing test still uses the folder later, so it keeps the return value. The new test ignores it. The fixture data stays the same for both tests.

The new test marks the app as having run before, so the welcome flow is not shown again. It then sets the biometrics-onboarding flag the way the welcome pages' Enable does, launches, signs in with a password, and follows the resulting navigation. It should pin down three things. The current screen is EnableBiometricLoginActivity. The touchid_switch is enabled. The onboarding flag reads false afterwards, which is what makes the offer happen once. Unlike the other test, I do not set canAuthenticate on the shadow BiometricManager. The switch being enabled in that state depends on how the set-up screen decides this, so that behaviour probably needs a look if the assertion fails.